The geocoder factory has helper methods whose names hide what they do. One turns class-path URLs into decoded file paths but is called `apply`. A public one serialises an object to JSON but is called `toString`, which reads like the standard `Object.toString` and misleads callers and tests. This is part of a wider naming cleanup across the GeoStan geocoding code. Callers should be able to tell from the name alone what each helper returns. Behaviour must not change.

Today the factory has a private static `apply(URL)` that URL-decodes `url.getFile()` as UTF-8 and returns an empty string on failure. It is used only as a method reference while the child-process classpath is built, where empty results are filtered out and the rest are joined with `File.pathSeparator`. There is also a public `toString(Object)` that writes the object with a fresh `ObjectMapper`. The init path uses it twice: once for the preferences DTO and once for the configuration filtered to "USA". Both strings then go to `base.initialize`. The name `toString` overloads rather than overrides `Object.toString`, so a reader can easily mistake it for the object's own description.

I'll rename `apply` to a name that says it produces a file path, and rename `toString` to say it produces JSON. Wrapping the mapper call in a separate utility would be more churn than the problem calls for. Because the JSON helper is public, every caller has to follow the new name. The test in GeocodingJobsTest calls it to build the preferences string and the config string, so that test must be updated at the same time, and I still need to search for any other callers. The method reference in the classpath stream changes along with `apply`. The decoding, the empty-on-failure result and the JSON output all stay exactly as they are.

The existing test already checks what matters. JSON from the renamed helper, with an unknown field injected into the config, must still be accepted by `GeocoderGeoStan.initialize`, and a geocode after that must return precision code "S5".